Tapping a template in the online feed should open that template's detail page with its preview. Right now the tapped template is not handed to the page the way it expects, and the "can it open?" check looks at the wrong field, so templates break or wrongly fail.

Today the row's click handler stores the tapped VideoItem in re2.f. That holder has an unclear name and does not belong to the templates feature. The handler then refuses to open the page when video.content is null. The detail activity, VideoMakerSlideshow0355, keeps the template it shows in its own public static videoItem. Its doc says the feed row sets it. The model's preview address is videoLink, not content. So the page probably sees a stale template or none at all, and the null check tests the wrong thing.

I will assign VideoMakerSlideshow0355.videoItem and check video.videoLink, then drop the re2 import. I am not passing the item through intent extras, because the page already reads the static and VideoItem is a plain class. I will keep the item stored before the check, as the comment says, so it is set even when the toast appears. The branches stay the same: a null video or a null link shows "Slow Network Connection. Try Again.", and anything else starts the page. A test should tap a feed row and assert that the opened page holds that item. It should also check that a template with no link gives the toast and does not open the page.